The dialog fragments in this app look up their views with findViewById and then cast each result explicitly: (TextView), (Button), (ImageButton), (RecyclerView), (SwipeRefreshLayout) and so on. Now that findViewById returns a generic type, these casts add nothing. The IDE and lint flag them as redundant, and they clutter every onCreateView. I want them gone from the web view dialog and from the other dialogs that do the same thing. The result should be cleaner, warning-free code that behaves exactly as it does today.

In the web view dialog, onCreateView inflates dialog_surface_webview. It then fetches the WebView, the SwipeRefreshLayout, the message header and body TextViews, the exit Button, the previous, next and refresh ImageButtons, and the title TextView. Each fetch goes through an explicit cast. One line already differs: dialogMessageContainer is assigned without a cast, which suggests that field is a plain View. The casts are redundant because findViewById is generic in the framework and support library versions the project builds against. The return type is inferred from the assignment target, so these casts are exactly what lint reports.

The fix is to drop the casts and keep every declared type as it is. Each local, such as the final ImageButton previousButton and nextButton, the ImageButton refreshButton, the Button exitButton and the TextView dialogTitle, keeps its explicit type. That type is what drives inference. I could switch the locals to View, or hand the type argument to findViewById explicitly, but both change how the code reads for no benefit. I also keep the odd line break in the exitButton lookup, where findViewById sits on one line and its argument on the next. Reformatting is not the goal.

The one real risk is a lookup whose result is not assigned to a typed target. A call chained straight into a method, or passed as an argument, would lose inference, so removing its cast could break compilation. In this file every cast result goes into a typed field or local, so that case does not arise. Runtime behaviour does not change. A wrong id would still throw a ClassCastException, just at the assignment instead of at an explicit cast. The same pattern exists in the delete-hosted-objects, channel-objects, message, message-choice, cloud-option and load-local-content dialogs, and probably in more places. I clean all of them together so the codebase stays consistent. The channel-objects dialog assigns promoBannerTextView twice, and I leave that as it is.

No new behaviour needs a test. The check is that the project still compiles at the minimum SDK and support library it targets. Opening each dialog should still inflate correctly, wire its buttons and show its title and message text as before. Lint should no longer report redundant casts in these classes.